In `TimeSeries.getCorrelations()`, the local variable `max_corrlation` is misspelled and uses snake_case, unlike the camelCase Java style. It reads like a typo and is awkward to search for. The name should be spelled correctly and follow normal Java conventions. The method's behaviour and output must stay exactly the same.

For each attribute except the last, `getCorrelations()` keeps the largest absolute Pearson value against later attributes in a float called `max_corrlation`. That value starts at 0.0 and is replaced only when `Math.abs(p)` is strictly greater. The value is then stored, via `Float.toString`, as the second element of that attribute's list. The name drops an "e" and uses an underscore, so it fits poorly with the rest of the class. I am renaming it to `maxCorrelation`. The variable is local to the loop body, so no other code can refer to it. I need to update its declaration, the comparison, the assignment and the final `add(1, ...)` call.

I am deliberately not touching anything else, even though the comments point at real issues. The attribute arrays are rebuilt for every pair, and `index` defaults to i+1 with 0.0. Fixing either would change cost or output, and this should be a pure rename. No test change is needed; existing tests of the returned map should pass as they do now.